The stream item filter decides visibility differently from the stream page's rows. It runs the content-list check over items treated as ContentMetadata. Stream items should be kept or dropped exactly as the page's rows are, against the activated sources, the blocked content and the provider's staleness limit, so the two never disagree.

Today StreamItemFilter.test casts each item to ContentMetadata and calls ContentUtil.passesFilter with sourceEntries, blockedContent and provider.stalenessLimit. That is the content lists' rule, not the one the stream page uses for its rows, so the stream can keep or drop items the page would treat otherwise. The surrounding stream code is moving to AppActionHelpers as well. ContentFutureTask now calls AppActionHelpers.resolveEnabled with AppTabSettings instead of ContentUtil.resolveAvailability with SourceResponse. So I route test through AppActionHelpers.isFiltered with the same three arguments, casting the item to ContentItem.

The cast is the risky part. Anything feeding this predicate must now hand it ContentItem objects, or it throws ClassCastException. I still need to check every caller. I also need to confirm whether isFiltered returns true for items to keep, because a predicate with the inverted sense would silently flip the filter. The class Javadoc has to say it mirrors the stream page's check.

A test should run the same items through this predicate and through the stream page's row check and expect the same decisions. It should cover a blocked item, an item from a source that isn't activated, and an item past the staleness limit.